The Robolectric test classes that drive the app's screens, ShareTest and SquareTest among them, each carry their own copy of the same plumbing. Each has a list of opened activity controllers, an open helper for the activity the app started last, an openMain helper that starts MainActivity the way the splash screen does, and a tearDown that lets timers run out and then closes the screens in reverse order. The copies can drift, and every new test class has to paste them again. I want one shared way to open screens and close them after a test, used by these tests.

In this test class the controllers go into a private `opened` list. `open(type)` wraps `AppRun.openNext(type)`, records the controller and returns the activity. `openMain()` builds MainActivity through `Robolectric.buildActivity` with a plain Intent, calls `setup()`, records the controller and then settles for 1000 ms. `tearDown` settles 1000 ms, pauses, stops and destroys each recorded controller in reverse order inside `runCatching`, and finally calls `AppRun.stop()`. SquareTest holds a copy that is nearly word for word the same, with only its openMain doc comment differing. This is copied boilerplate, not a bug. The cost is that any change to how screens close has to be made in every copy.

The natural home for this is `AppRun`. It already owns `openNext`, `settle` and `stop`, and every one of these tests already calls it. I'll give it an `opened` list, `open`, `openMain` and a `close` that runs the same steps as today's tearDown: settle 1000, destroy in reverse inside `runCatching`, then stop. Then each test class's tearDown shrinks to `AppRun.close()`. I considered a shared base test class or a JUnit rule. I'm not using either, because the tests already reach for `AppRun` by name, and moving the helpers there keeps call sites like `AppRun.open(...)` reading the same as the rest of the file.

The catch is state. `AppRun` is an object, so its list outlives each test instance, while the old per-class list was made fresh for every test. `close()` therefore has to clear the list after destroying the controllers. If it doesn't, the next test would try to pause, stop and destroy activities that are already gone. `runCatching` would hide the errors, but the list would keep growing across the run. Clearing before `stop()` matches the old order of events. `openMain` also needs `MainActivity` imported into `AppRun`, and it has to use `RuntimeEnvironment.getApplication()` in place of the test's `app` field.

In this file the call sites change from `openMain()` to `AppRun.openMain()` and from `open(...)` to `AppRun.open(...)`. That covers `openQrCode`, the invite-page test, the inviter's own page and the messages test. The `Activity`, `Intent`, `Robolectric` and `ActivityController` imports are then unused and should go. SquareTest needs the same treatment. Other test classes with their own copies probably exist too, and I'll have to search for them. A test that calls `AppRun.open` but keeps a tearDown that never calls `close()` would leak screens into the next test.

There are a few edge cases. One is a test that signs out and back in and opens MainActivity a second time, as the invite test does. Both controllers sit in the same list and get destroyed newest-first, the same as before. Another is a test that opens nothing: `close()` still settles and stops, so it behaves the same as today's tearDown. A test that fails halfway still reaches `@After`, so whatever it opened is still closed.

No new test is needed. The existing Share and Square tests are the check. They should pass unchanged when run together in one JVM, which shows that the list is cleared and that no activity from one test acts on the next. Running one class twice in a row, or the whole suite, should surface any controller left over in the list.